Several screens still use the old list-style menu screen. When this dialog returns to the ordering screen in the default mode, it opens that old screen, and the ticket total is computed through it. Every path should use the image-based menu screen, so the old screen can be retired.

In this dialog the total shown in txtMenuDialogImporte comes from MenuActivity.calculaPrecioTotal(this.ticket). The navigation code reads the "selecModo" preference. If the value is not 0 it opens MenuActivityImagenes, and otherwise it opens MenuActivity. So the default mode still depends on the old screen. The fix is to point both the price call and the intent at MenuActivityImagenes. This probably assumes that MenuActivityImagenes has static calculaPrecioTotal with the same behaviour, which I still need to confirm.

After this, both branches of the selecModo check open the same class. I'll leave the conditional in place for now and not restructure it. Other callers need the same switch, including the other list dialog and XMLnaranjito, and so does the calculaPrecioTotalTB_Ticket_Lin call. A test should pin down that both modes open MenuActivityImagenes with the "mesa" and "modoNotas" extras. It should also check that the displayed total matches the value from before.